When editing an existing pharmacy template (pageType 3), two things go wrong. Clearing the template name, or typing until it is empty, still turns on save, because the empty name differs from the original. So a template can be saved with no name. Also, when the page is reset, the drug items that came with the template are thrown away instead of being put back, because only the user-details page keeps a copy of its loaded items. The fix should stop an empty name from enabling save, and a reset on a template page should restore the template's original drugs.

Right now the name watcher and onClearTextClick call setSaveListener whenever binding.d differs from templateName. An empty string always differs from a real template name, so clearing the field turns save on. I want a name to enable save only when it differs from templateName and is also non-empty, checked with TextUtils.isEmpty. If it is empty, control falls back to updateRightListener, so the per-page rules decide as they do when the name is unchanged. I am not blocking save outright for an empty name, because the drug list could still justify saving. That is for updateRightListener to judge, and whether it checks the name at all still needs a look.

The reset path clears beans and, for any pageType other than 0, refills it from oldBeans. A comment there already says oldBeans is filled only by showUserDetails on pageType 1. So on a template page the reset leaves the list empty. In initData, where the parcelable bean is read, I will fill oldBeans from getMedDefaultUseDrugListVos alongside beans. I am not adding special handling in the reset, because the existing pageType != 0 branch already covers it. Both lists must hold the same items and not share one list reference, so that edits to beans do not leak into oldBeans. I also need to check that the items themselves are not changed in place. I will update that comment to say oldBeans is filled on pageType 3 as well.

Tests should pin three things. Clearing the name on a template page does not enable save through the name rule. A different non-empty name does enable it. Reset after adding or removing drugs restores exactly the template's original items.